The review card binding in HomeCardsProducer checks whether `cards.reviewMap` is null only after `cards.reviewMap` has already been used to build the card header. That check can never take effect and misleads readers about what the code tolerates. It should be cleaned up without changing how cards render.

Right now the method calls `initCardHeader` with `cards.reviewMap.userId` and `cards.reviewMap.targetId`, then calls `showUserHeader`. Only after that does it return early if `cards.reviewMap == null`. If the map were ever null, the header call would already have thrown, so the guard never changes control flow. It is dead code, and it suggests that a null map is handled when it is not. Dropping it leaves behaviour exactly the same. The star colouring with `cards.reviewMap.score` and the summary logic then run directly after the header.

The code hints at another option: moving the guard above the header call. That would change behaviour, because a malformed card would come out half-bound instead of failing. It also assumes the data can really arrive without a review map. Whether the producer or parser of review cards ever leaves `reviewMap` null still needs a look upstream. That is a separate question from this cleanup, so I keep the change to removing the misleading line. A test should confirm that a review card with a populated map still shows the header, the stars from the score, and the summary, with the line limit and read-more link applied outside the detail page.